The main-screen test switches tabs by calling the RadioGroup's check method directly. That skips the real touch path a user takes, so broken click handling or a blocked tab button would go unnoticed. The test should switch tabs the way a finger does, and switch back again, so that tab navigation is proven to work in both directions.

Today the MainActivity test calls rg.check on the third child to switch tabs. That sets the checked state programmatically and never goes through touch dispatch, so it only proves that the check listener swaps activities. The base test class already has a helper that sends a swipe through dispatchTouchEvent on a list, but it has nothing for a plain tap on an arbitrary view. I want a shared helper, tap(View), that takes the view's location in its window via getLocationInWindow and computes the view's middle. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, so hit-testing, clickable state and overlapping views all matter.

After the UP I idle the main looper by 300 ms, because click handling is posted rather than run immediately. Tab switching probably also runs posted work. The test then taps child 2, asserts FeedBackActivity, taps child 0 and asserts HomeActivity. Switching back pins down that the first tap did not leave touch handling in a stuck state.